Several things in the news gallery screen misbehave. Video thumbnails and durations can be attached to the wrong clip, or crash the screen, if files change while thumbnails load. Clips longer than an hour show the wrong length. A day whose photos all fail to decode crashes the grid. Clips with the same sequence number vanish or appear twice. Noon shows as "0:00PM". Deselect-all and delete leave stale selections behind. Refresh also leaves video thumbnails blank. I want each clip to show its own thumbnail and its full length, every file listed once, sensible times, and selection state that matches what is on screen.

Right now generateVideoThumbnails runs on a worker thread and lists each channel folder a second time. It reads videoChannelDirs live and trusts that position k in that listing matches videosByChannel.get(i).get(k). If a file appears or disappears between the two listings, or the folder list changes while the pass runs, a thumbnail lands on the wrong VideoFile or the index runs past the end. It also writes into videosByChannel and thumbnailCache from the worker, while the UI thread reads them. And it sets thumbnailsLoaded before the refresh is posted, off the UI thread.

My plan is for the worker to stop touching shared state. When loadVideosByChannel decides to start the thread, it copies videoChannelDirs into a volatile field, and the worker reads only that copy. The worker puts bitmaps and durations into local maps keyed by full path. A single runOnUiThread step then fills thumbnailCache, walks every VideoFile in videosByChannel, applies any result whose key equals file.getPath(), sets thumbnailsLoaded, and calls notifyDataSetChanged. The code suggests another route: keep the index scheme and add bounds checks. That would stop the crash, but a clip could still show another clip's thumbnail, so matching by path is the better fix. If a file goes away mid-pass, its result simply matches nothing. A new file gets a cache entry but no VideoFile. If two passes overlap, each one applies by path, so the later one just overwrites with equal data. The refresh handler clears thumbnailsLoaded, and I will also have it call loadVideosByChannel so the blank state does not last. I need to check how often that reloads the lists.

Durations go through Time.set with a "%M:%S" format. That treats the length as a point in time, so whole hours are dropped. I will compute the total seconds myself and format total minutes and seconds with Locale.US. That way 125000 ms stays "02:05" and 3725000 ms becomes "62:05", with ASCII digits whatever the device locale is. MediaPlayer.create can still return null, and then the duration stays unset, as it does now.

In both photo adapters, if no file in the day decodes, bitmap ends up null and bitmap.getHeight() throws. I will wrap the crop and the setBackground call in a null check, so the cell keeps its plain background. The click and checkbox listeners after that block must still be attached, so only the drawing part moves inside the check. The crop still needs width >= height, and I am leaving that alone.

order() maps each sequence number to one name, so when two files share a number, one is lost and the other appears twice. Keeping a list per number and taking the first unused entry each time keeps every path exactly once. Entries with equal numbers come out in input order. getTime subtracts 12 at noon and shows "0:00PM". Mapping an hour of 0 to 12 after that fixes noon and also turns "0030" into "12:30AM". On selection, deselect-all clears selectedItems but not selectedPaths. Delete removes the files but leaves their checkedMap entries true and selectedPaths still full. I will reset both.

Tests should check these. order() with duplicate numbers returns every input, highest number first. getTime gives "12:00PM" for 1200, "2:30PM" for 1430, "9:05AM" for 0905, and "12:xxAM" for midnight. The duration format gives "62:05" for 3725000 ms. A day where no image decodes should render without throwing. A thumbnail pass where a file is added or removed midway should still give each VideoFile the thumbnail for its own path.